When adding an SBP subscription, the start-SBP action can carry a missing agreement if none was held and it had to be loaded from the repository. The action should carry the agreement actually used for the request, so the SBP flow always gets a valid one.

In addSubscriptionStepTwo I resolve a local agreement by taking getAgreement().agreement and, if that is null, falling back to agreementRepository.loadAgreement(). That local value goes to paySubscriptionRepository.addSbp together with the return URL. Then, when I send PaySubscriptionListAction.StartSbp, I call getAgreement().agreement a second time instead of using the local value. In the fallback case the held agreement is probably still null, unless loadAgreement updates state somewhere, which I would still need to check. So the action can get null even though addSbp succeeded with a real agreement. It could also, in principle, get a value different from the one sent to addSbp.

The fix is to pass the local agreement to StartSbp, so the request and the action use one resolved value. I also reword the comment to match. A test should cover the case where getAgreement() returns no agreement and loadAgreement() returns one, and check that StartSbp carries that loaded agreement along with the data from addSbp.